When a map whose location alerts are waiting on permissions opens, the map screen can ask for those permissions more than once. This happens if the prerequisite is observed again before the first request has recorded itself. The user should see the permission request, and then the tracking-duration choice, only once per map screen. The alerts should then start, or be cancelled if refused.

Today the prerequisite observer in MainFragment returns early when viewModel.permissionsRequested is already set. It never sets that flag itself. For LocationAlertsRequired or TrackingAndLocationAlertsRequired, it only launches RequestLocationRaldetorPermissionsCoroutine or TrackingRaldetorPermissionsCoroutine on lifecycleScope. The flag is probably set later, inside that flow, through onPermissionPromptRequested. I still need to confirm that. Between the launch and that point there is a gap. If the LiveData delivers again in that gap, for example because the view is recreated or the value is re-set, a second coroutine starts and the prompt is shown twice. A later re-observation could also do this if the flow never reaches the marking call.

I want to set permissionsRequested = true in the observer, right before launching each coroutine. That way the guard closes synchronously and covers both branches. I am keeping the flag on the view model rather than adding a fragment-local field, so it outlives view recreation. Any other route that marks it should keep working, since setting it twice does no harm. The comment should say where the flag gets set. A test should open such a map and check that one permission request appears. Once granted, the alerts should turn on, or, when tracking is needed, the duration choice should come up first.